The info list's pull-to-refresh or load-more spinner keeps spinning when a reply has a null list or a non-200 ret. The app can also crash if a reply arrives after the fragment is gone. Every list reply should stop the spinner, and late replies should be ignored quietly.

In InfoFragment's handler, refreshComplete(1) is called only inside the branch where ret is 200 and the list is non-null. A reply with ret 200 but a null list, or any other ret, leaves the spinner running for good. The handler also takes the fragment from weakReference.get() and uses it without checking for null. A reply that lands after the fragment has been collected then throws NullPointerException on the first field access.

I'll return early when the reference is null, so late replies are simply dropped. In case 0, I'll move refreshComplete(1) to right after casting msg.obj and before the ret check. I'm not adding it to each failure branch, because that would be easy to miss again. The page-1 clearing and the addAll plus notifyDataSetChanged stay as they are. A test should cover three cases. A ret-200 reply with a null list, and a non-200 reply, should each end the refresh state. A message delivered after the weak reference is cleared should not throw.